In the subscription list adapter's bind method, and in the click listener that opens the payment details screen, the current subscription is held in a local variable called `fccsdo`. That name is unclear and makes the binding logic harder to read and review. I want the local variable renamed to something that plainly means "the subscription for this row". Behaviour must not change: the same text, visibility and colour choices in the list, and the same intent extras when a row is tapped. Only readability should improve.

Right now `onBindViewHolder` in `SubscriptionAdapter` fetches the item with `subscriptions.get(position)` and stores it in a local named `fccsdo`. It then reads the plan name, category, period unit and period, display status, start and end dates, trainer name, session count, currency unicode, total price and payment status from it. `SubscriptionDetailsClickListener` reads the tag, fetches the same kind of object into a local also called `fccsdo`, and puts the membership plan id and subscription id into an intent for `SubscriptionSummaryActivity`. The name is unclear and appears dozens of times. That repetition is the whole problem: every condition in the date and session checks reads as a jumble of `fccsdo.get...` calls.

I'll rename the local to `subscription` in both places. I don't want a more descriptive name like `customerSubscription`. The adapter's field is already `subscriptions`, so the singular lines up with it and keeps the long null-and-blank conditions short. I'm also not going to pull out helpers for the repeated blank-string checks or restructure the date branches, even though the code invites it. That would be a behavioural refactor hiding inside a rename. Keeping this strictly mechanical makes it easy to review.

The rename has to be complete inside each method. A missed occurrence simply fails to compile, so the compiler guards against half-done edits. I need to make sure `subscription` doesn't shadow or collide with any other name already in scope in those methods. In the adapter that means checking the rest of `onBindViewHolder` past the payment status, and any field or parameter the class might already have under that name. Probably there isn't one, but it still needs a look. The field `adapter.subscriptions` that the listener reaches into stays untouched, so the listener's access keeps working.

The existing edge-case behaviour must survive exactly. Dates that are blank or whitespace-only count as missing, and the row shows both dates, one, or an empty string. The trainer line is shown only for a non-blank name, with the name trimmed. The session count is hidden for null, blank or "0", but shown untrimmed when present. The price view is set to gone while the payment action is made visible, and the price text is still populated from the currency and total price. The payment status string is read the same way. Per the existing comment, any code other than PI, PD, CN and FL leaves the previous item's colours and text in place. That behaviour isn't something I'm changing here, and I won't touch it. The surrounding try block that logs failures stays as it is.

Nothing outside these two methods refers to a local variable, so no other file should need edits. Comments mention the objects generically rather than by the old name, so they don't need rewording either.

A test should pin down that binding produces identical output before and after. Bind rows with both dates, only a start date, only an end date, and whitespace-only dates, and check the date range text. Check trainer visibility with a blank name and with a padded name. Check session count hidden for "0" and shown as "N Session" otherwise. Then simulate a click on a tagged view and assert the intent carries the right membership plan id, the subscription id, the "Payment Details" title and coupons disabled.